Signing in through MainActivity's form is written out twice in the tests. SignInTest and AccountTest each build the activity, type a mobile number and password, tap login and settle. I want one shared way to do this in the base test class, so that any test can sign in the way an advisor does and then inspect the activity.

Today SignInTest keeps a `main` field and a private `logIn(View, mobile, password)` that types into a screen obtained from `openSignIn()`. AccountTest's `signsIn` repeats the same build, type, click and settle sequence inline. AppTestCase already holds shared helpers like `openDashBoard`, `type`, `click` and `settle`. I'll add a protected `logIn(mobile, password)` there that builds a fresh MainActivity, fills `tv_user_mobileno` and `tv_user_password`, clicks `btn_login`, settles, and returns the activity. Returning it lets callers run `shadowOf(main).getNextStartedActivity()` without keeping a field.

There is one behavioural difference. SignInTest's `refusedSignInsStoreNothing` used to reuse a single screen across three attempts. Now each attempt gets a new activity. That test's assertions check the alert text, the next started activity on the activity just returned, the stored login state, and the retry dialog. Those should still hold per attempt, though I should confirm the alert and the dialog come from the latest activity. Once `signsIn` calls the helper, AccountTest's Robolectric import becomes unused and can go.